The server now knows its licensed number of authors, and the code that builds the licence status for clients should be able to hand that value over. The licence status type cannot accept it today. Clients never read the author count, so what they receive must stay exactly as it is.

Today FMELicenseStatus has a five-argument constructor (licensed flag, expiry date, max engines, expired flag, serial number) and a constructor that parses a dom4j Node. IFMESecurity is gaining getMaximumAuthors, so the server side now has an author count in hand, but the status type has no way to take it. One option is a new field with a getter on IFMELicenseStatus, written into the server message. I reject that: no client reads the value, it would change the message the clients parse, and the Node constructor would have to cope with the new element as well. Instead I add an overload that takes maxAuthors and delegates to the five-argument constructor. The value is dropped on purpose, and the javadoc says so, so nobody expects it to round-trip.

Callers that build the status from IFMESecurity probably need updating to pass the author count; I still need to check where they are. A test should pin down two things. First, the six-argument form gives the same state and the same serialized message as the five-argument form, whatever author count is passed. Second, the Node constructor still reads that message the same way.